In the method that sends the COS Lite solution pay amount-change alert, the local Intent is named `it`. That is confusing in Kotlin, where `it` normally means an implicit lambda parameter, and it makes the method hard to read. The variable should get a clear, descriptive name. The broadcast's action, extras and sending must stay exactly as they are.

This method gets the LocalBroadcastManager and builds an Intent with action "ALERT_BROADCAST_INTENT_FILTER". It looks up the store row through VisStoreDao and returns early if the row is missing. Otherwise it puts in ALERT_TYPE, TABLE_NAME, PAYMENT_AMOUNT (converted with COSUtil.convertFromCosPaymentAmount) and ORDER_AMOUNT, then sends the broadcast. The problem is only the name: a plain val called `it` shadows the usual meaning of the implicit lambda parameter. That invites misreading, and it could trip someone who later wraps part of this code in a lambda such as let or also.

I'm renaming the val to `intent`, which says what it holds and doesn't collide with anything in this scope. Restructuring into an `Intent(...).apply { ... }` block is an option, but it would move the DAO lookup and its early return around. A rename keeps the order of operations identical, including building the Intent before the lookup. No other file needs to change because the variable is local. Behaviour doesn't change, so any existing test of the alert broadcast should still pass. It is worth pinning down that the extras and action stay the same, and that nothing is sent when the store is missing.